In the photo details screen, sharing a photo with an individual student breaks the next share. The picked student's id overwrites the class id. After one personal share, the next share to the whole class or the next student pick carries a student id where the class id belongs, so it goes to the wrong place or lists the wrong members. The class id should stay unchanged across shares.

Right now onActivityResult for request 10 and result 10 stores the returned "studentId" extra into classId and then calls shardPhoto(shardType). shardPhoto puts classId as s_id in both branches. It sends type "2" for "class" and "1" otherwise. That works for the first personal share, but classId is now holding a student id. Any later use in this activity reads the wrong value, for example the extra passed when the member picker is launched again, or a later class share. The class id is overloaded to carry two different things.

I'm adding a separate studentId field. The result handler writes the picked id there, and the non-class branch of shardPhoto sends studentId as s_id. The class branch keeps sending classId. I could instead save and restore classId around the share, but that is fragile across the async request, and a dedicated field makes the intent plain. One edge case: if the non-class branch ever runs without a pick having come back, studentId is null, so that path probably still needs a look. The test should share to one student, then start another personal share and check that the picker is launched with the original "classId" extra. That pins down that the class id survives the first share.